On the "my prizes" screen for the recall campaign, the field holding the campaign's activity id has an unclear name. Its doc comment is also wrong: it says nothing assigns the field. In fact the screen reads it from the opening intent's "id" extra. This misleads anyone tracing why a list or redeem request carries a given activity_id. The name and comment should state plainly what the value is and where it comes from. Request behaviour must stay exactly the same.

Right now `onBindView` sets `id_2` from `getIntent().getIntExtra("id", 0)`. The same value is then sent as `activity_id` both in the `v1/recall/get-my-prize` list request and in the `v1/recall/redeem-physical-prizes` request. The comment above the field says nothing here assigns it and that it stays 0 unless set elsewhere. That is false, given the assignment in `onBindView`. The name `id_2` is unclear and gives no hint that it is the recall activity's id. I'll rename it to `activityId`. I'll also rewrite the comment to say it comes from the intent's "id" extra and is 0 when the opener passes none.

I'm keeping the intent key "id" as it is. Whatever opens this screen probably puts the extra under that key, so renaming the key would mean touching callers for no gain. This is purely a rename: the default of 0, the request parameter name `activity_id`, and both call sites keep their behaviour. The field is package-private, so I still need to check that no other class in the package reads or writes `id_2`. Any reference left behind would stop compiling, so the build will catch a missed one. A test, if one is written, should confirm two things. Both requests send the value passed as the "id" extra. With no extra, both requests send 0.